The VIP purchase screen crashes when a payment result event arrives before this screen has created an order of its own. Such a result should simply be ignored. The screen should keep handling only the result for its own transaction, without throwing.

In PurchaseVipActivity, onEventMainThread(PayRealResultObj) runs on the main thread. It compares the event's transaction record id with payOrderInfoObj.getTransactionRecordId(). The existing comment already admits that this throws if payOrderInfoObj is still null. That is the case until this screen creates an order, so any PayRealResultObj posted on the bus in that window dereferences null and crashes. Such an event could come from a leftover or unrelated payment, which is probably how it gets here.

The simplest fix is to add a null check on payOrderInfoObj inside the existing condition, ahead of the comparison. With no order, there is no current transaction to match, so ignoring the event is correct. I'd rather do that than unregister the subscriber until an order exists, because that spreads state across the lifecycle. I also update the comment. When an order exists, the match, dismissLoadingDialog(), and setting paySuccess stay as they are. A test should post a result while payOrderInfoObj is null and expect no crash and no change to paySuccess. It should also confirm that a matching id still sets paySuccess.